The one-key login service class is misspelled as "OenLoginServiceRegister" / "OenLoginSession", and its token callback is oddly named "taoCallBack". Callers across login, coroutine, registry and tests have to use these confusing names. Fix the spelling and give the callback a name that says what it carries.

Today LoginActivity.startOneKeyAuth looks up the ModuleMarker service, casts it with as? to OenLoginSession, and falls back to bySmsCode when the cast fails. It then sets mActivity and taoCallBack, a (code, token) function where an empty token means switching to SMS login. The names look like typos. "taoCallBack" reads like a leftover from the Taobao navigator sitting next to it in the registry, yet it only ever carries the carrier login result code and token. This is a pure rename. Behaviour and the ModuleMarker key stay the same, so the nullable cast and its SMS fallback keep working as before.

Because the register class is a public Java class whose public static nested session class has a public field, every reference has to move together. That means the ServiceLocator static block, the click and token listeners, the view delegate's field and constructor parameter, the verify-code coroutine's cast, and the ServiceLocatorTest assertion. The register file itself also needs renaming to match its class. The @Keep class name changes, so any keep rules that spell it out probably need a look too. The existing test should keep pinning down that the default registry hands out a OneLoginSession under ModuleMarker.